Asking `getPrintablePropertyValue(key)` for a global property returns the raw property value object, so an encrypted global property is not masked. It should mask encrypted values the way the instance-scoped overload does, and return null when the property is not set.

The single-argument `getPrintablePropertyValue` calls `getProperties().getPropertyValueObject("", pKey)` directly and hands back the `PropertyValue` object itself. The instance-scoped overload replaces encrypted values with the fixed six-asterisk string. So the global-scope path skips the masking its name promises. The simplest fix is to have the one-argument method delegate to `getPrintablePropertyValue("", pKey)`, since an empty instance code already selects global scope. Copying the masking logic into it would let the two paths drift apart again.

Delegating exposes an edge case. The two-argument method goes straight from the lookup to the encryption handling, and that code probably dereferences the value without a null check. An unset key would then probably throw instead of quietly yielding nothing. I'll return null early when the lookup finds nothing. The test should add an encrypted global property and assert the one-argument call returns "******", and assert that an unset key returns null.